The record view model no longer builds against the current record repository, record bean and naming helper, so the record screens and their tests cannot run. It should compile and keep doing the same jobs: report a record's source image, store results without making records, and name new records.

Today the view model reads the record's source image from `originFilePath` on the record bean. It stores each result with `insertResult(it, cryptoFlag = false)`, and it names new records through `LocalHelper.instance.buildTimestampName`. The repository interface now declares `insertResult(result, isCreateRecord)`, which crops and stores a result and only makes a record when `isCreateRecord` is true. `saveImage` calls `LocalHelper.buildTimestampName` directly on the helper. So these three call sites are probably stale. The intent at the storing site is that results are stored before the A4 image is built, with no record each. The matching call is therefore `isCreateRecord = false`, and the comment should say that instead of talking about a crypto flag.

For the source path I take `ocrResult.first().originalFile`, the original file of the record's first page. That throws if the record has no results loaded, which still needs a look. A test should check that the records list reads correctly after search, rename, move, copy and delete, working through a real in-memory store.